In the group settings screen, when a circle has more members than the preview shows and the viewer is not of type "1", blank placeholder entries added to the truncated preview leak into the real member list that `entities` holds. Other code reading that list then sees empty members at index 8. The preview list should keep its placeholders to itself, and the member list should stay exactly as the server returned it.

Right now, in the `getCircleMembers` success callback, `entitiesAll` is set to a new ArrayList and then straight away pointed at `getCircleMembers.members`, so that fresh list is thrown away. `entities` is set to the same `members` list. In the branch where "more" is shown and `type` is not "1", `entitiesAll.subList(0, 8)` gives a view backed by that shared list. Adding blank `ChatGroupMemberEntity` objects through the view inserts them into the backing list at index 8. So `entities` ends up holding the placeholders too, and whatever reads it later (probably the full-list or "more" flow, which still needs a look) gets fake members.

The smallest fix is to keep the new ArrayList and `addAll` the members into it. Then `entitiesAll` is its own copy, and the subList view writes into that copy and not into `entities`. I could build a new list from the subList or stop using subList altogether. But making a copy at the point of assignment also covers any other later change to `entitiesAll`, and it leaves the truncation logic as it is. The copy is shallow, so the entity objects are still shared, which is fine since only list structure changes here. The explanatory comments need to change so they describe the copy. A test should check that after the callback, with more than 8 members and a type other than "1", `entities` has the same size and contents as the server response, and the preview list ends with the placeholders.